The multiple-object action windows (compile dependants, compress, enable/disable triggers and so on) each refer to the shared table state under different field names, so they no longer line up with their common base class. The windows should build and behave consistently again.

In the dependants-compile screen, the query filters referenced_type on sqlType, sets columnCount to 6, and registers the "Compile" checkbox column through selectedColumns. The sibling screens do the same job under other names: checkColumn, fixedColumns, actionColumns, columnTypes, extraColumns and querySql. The base class in multipleobjects is settling on keyColumnCount, columnDefinitions (now typed ArrayList<Vector>), query and objectKeyword, so every subclass has to follow. Renaming in one place and keeping aliases would leave the divergence in place.

For the referenced_type filter I use objectKeyword. It keeps arguments.get(1) unchanged, spaces included. objectType turns the spaces into underscores, which is probably wrong for a dictionary value such as a two-word type. The typed list means get(0).add needs no cast. The other multipleobjectactionquery subclasses still need a look. A test should check that the dependants query carries the untouched keyword, that six key columns come before the checkbox, and that formatdata pads the blank first row to keyColumnCount.